Several Robolectric tests each copy the same steps to pick a photo from the upload dialog: choose the camera, return a camera result, return a crop result carrying a bitmap, then settle the backend. The copies drift: some check the intent actions and some don't, and some find the camera entry in different ways. One shared, consistent way to do this is wanted.

Today OrdersTest, FleaAndReservationsTest, CommunityTest and AccountTest each find the dialog's list (dialog_simplelist_list) through ShadowDialog.getLatestDialog(). Most tap the row by its text "拍照". CommunityTest instead reads the first row's tetv_area label. Each then returns the camera result and a crop result whose "data" extra is a 320×320 bitmap. Only OrdersTest asserts that the actions are MediaStore.ACTION_IMAGE_CAPTURE and the crop action. AccountTest never calls Backend.settle(). I'll move this into one static helper in App that takes the screen Activity. It picks the first entry with performItemClick on position 0, so it no longer depends on the label text. It checks both intent actions and throws AssertionError with the intent when one is wrong, because App isn't a JUnit class. It ends with Backend.settle().

Each test's imports for Bitmap, ListView, MediaStore and ShadowDialog then go unused and should be removed. AccountTest now settles the backend, and since that test says the upload outlives the screen, that probably needs checking. OrdersTest, FleaAndReservationsTest and CommunityTest still assert their own upload toast, and OrdersTest and CommunityTest also assert uploadReady.